On the Search tab, pressing back while the History page is open closes the app instead of returning to the one-way/round-trip form. The empty History page's suggestion has the same problem because it works by going back. It should land on the one-way form, filled with the suggested destination. Users expect back to move within the search form, not leave the app.

Today SearchFormFragment only picks the initial pager page in onViewCreated when there is no saved state. It does not handle back at all. A back press on the History page therefore probably falls through to the activity, which closes the app from the tab's root. The empty History suggestion probably stores new search params and then goes back, so it hits the same path.

I'll have the fragment implement the existing OnBackPressHandler. The handler finds viewPagerSearchForm and, only if currentItem is SearchFormViewPresenter.PAGE_HISTORY, switches it to PAGE_SIMPLE and reports the press as handled. With no view, or on any other page, it returns false so normal back behaviour stays. I could have the suggestion switch the pager itself. Handling it in the fragment covers the hardware back key too, and the suggestion's own behaviour stays the same.

Switching pages isn't enough by itself. The simple and open-jaw interactors cache their builder after the first read, so the form would keep showing old values. Their presenters need to reload the stored params when a SearchParamsChangedEvent arrives.

The test should open History, tap the empty view's button, and check that the activity isn't finishing. It should also check that the pager is on page 1 with the arrival IATA equal to the suggested one. The shared event bus should be reset per test so screens from earlier test apps don't answer.